The chat adapter's time formatting and date-divider logic use terse local names: nowC, c, sdf, sdf2, nowy, nowd, y, d and a bare b for the five-minute gap check. They make the code hard to read and review. The same cleanup is going on in the scan and export screens. I want these locals renamed to descriptive names so the intent of each value is clear at a glance. Behaviour must not change in any way. The "今天 / 昨天 / 前天" labels, the HH:mm and yyyy-MM-dd formats, and the rule that decides when the date row is shown all stay exactly as they are.

Today formatTime builds two Calendar instances, one for now and one for the given timestamp. It reads YEAR and DAY_OF_YEAR from each and compares them. If the year matches and the day difference is 0, 1 or 2, it returns "今天 ", "昨天 " or "前天 " followed by an HH:mm time. Otherwise it falls back to yyyy-MM-dd. In bindItem, the first branch shows tvDate with setGone(R.id.tvDate, false). The else branch computes whether the current item's timestamp is more than 60*5 seconds after the previous item's, and hides tvDate when it is not. Both pieces work. The problem is only that names like c, sdf2, nowd or b say nothing about what they hold.

I'll rename in place rather than restructure. Possible bigger changes include pulling the SimpleDateFormat instances out as shared fields, replacing the chained if/else with a when, or fixing the cross-year case where "昨天" isn't produced on January 1st. Each of those would alter behaviour or threading assumptions, and that doesn't belong in a naming pass. So the new names are now and calendar, timeFormat and dateFormat, nowYear and nowDay, and year and day. The gap flag becomes longGap, which reads naturally in !longGap when passed to setGone.

Edge cases carry over unchanged because the expressions don't change. The year-boundary limitation stays. The timestamp difference is still divided by 1000 before the strict greater-than comparison against 300. The first-item branch still passes false to setGone. Everything here is local, so nothing outside formatTime and bindItem needs touching. I should still check whether any caller relies on formatTime's output format. It shouldn't matter, since the output is identical.

A test for formatTime should fix "now" and assert the three relative labels and the fallback date. For the divider, it should check that a gap of exactly five minutes keeps the date hidden and anything longer shows it. Those results should come out the same before and after the rename.